The Shikimori anime-metadata query class no longer fits the rest of the GraphQL layer. It still extends Apollo's Query directly, reaches the string adapter through the Adapters holder, builds its response adapter from a nested Data object on the response-adapter class, and reads a root-selections object. These references need to change to match what the project now uses. Its data classes also promise ArrayList where a plain List is wanted, and their properties are not exposed as plain fields. The query should again build, share the project's common query base type like its sibling Shikimori queries, and parse responses as before.

Right now ShikimoriGetAnimeMetadataQuery implements Apollo's Query<Data> directly. It writes its single ids variable through Adapters.StringAdapter. Its companion builds ADAPTER from ShikimoriGetAnimeMetadataQuery_ResponseAdapter.Data.obj() and exposes ROOT_SELECTIONS from ShikimoriGetAnimeMetadataQuerySelections.__root. The Data class holds animes as ArrayList<Anime>, and PersonRole holds rolesEn as ArrayList<String>. Both are stricter than what a response adapter naturally produces, and callers gain nothing from the concrete type. These references have to follow the form the project now uses.

I'll make the class implement the project's shared GraphQLQuery base instead of Query. It stays a Data type that is still a Query.Data, so adapter() and the operation contract keep working. The string variable goes through the top-level StringAdapter. ADAPTER comes from the data adapter class's INSTANCE, cast to Adapter<Data> and wrapped with obj(), as before. The name of that adapter class contains a $, so I reference it with backticks. The cast is unchecked, which is acceptable only if that instance really produces this Data type; that needs a look. I'm dropping ROOT_SELECTIONS along with the selections import. I'll leave PARENT_TYPE as it is. Whatever still read ROOT_SELECTIONS must be checked. The CompiledSelection import probably becomes unused.

The collections become List, and every data-class property gets @JvmField. Field access from JVM callers then goes straight to the field instead of through getters. Anything that used getAnimes() or similar accessors from Java will have to switch to field access, so those call sites need a look. The nullability stays the same: description, poster and personRoles are nullable, while id and name are not. The ids key still has to match the $ids name in the document, as the existing comment warns. I'm only changing how it is written, not the key.

The sibling queries need the same change so they stay consistent: anime details, manga metadata, lib anime and manga details. For lib anime, rootField also stops attaching selections. A test should deserialize a sample response into Data and check that animes holds at most one entry. It should also check that null description, poster and personRoles parse, and that rolesEn comes back as a list. Finally, it should check that serializeVariables writes an "ids" key carrying the given string.